The shared dialog base class and its button-type enum have been reworked, and the Drive account error dialog no longer builds against them. It needs to follow the base class's current contract so it builds again. It should look and act exactly as before: same icon, title and layout, and the same Retry and Delete handling.

Today the dialog overrides getIconRes, getTitleRes and getLayoutRes, imports ButtonType from DialogController, and handles clicks in onButtonClick, closing itself through the inherited controller field. The base class no longer offers those hooks. It now exposes getDialogStyle, getMessageResId, getLayoutResId, onDialogButton and a dialog field, with ButtonType living in DialogButtons. So this is a mechanical port, and ConfirmDiscardDialog, DocumentTreeDialog and DeleteShortcutDialog need the same one, while ConfirmDeleteDialog, which extends BaseDialogFragment, needs it along with its job-runner and error-dialog changes. The new names fit the returned values oddly: getDialogStyle still takes the Drive icon drawable, and getMessageResId still takes the google_drive title string. I'm not sure why they're named that way. I'll map each old hook to its counterpart by position, the way the sibling dialogs do, and keep the values as they are rather than reinterpret them.

Click behaviour must not drift. Positive calls addCloudAccount, Negative calls removeAccount, and each then dismisses and calls popToFragment. Any other button goes to super.onDialogButton. This dialog never used buttonListener, so the presenter rename doesn't touch it. A test should click Positive and Negative and check the account action, the dismiss and the pop for each. It should also confirm that a neutral or other button reaches the base handler, and that the icon, title and layout resources stay the same.